The shared listener and callback classes that route dialog clicks, item clicks and activity results by an integer action code use meaningless parameter names such as obj, obj2, serializable, i and j. Reading DialogClickDispatcher or its siblings, you cannot tell which argument is the target, which is the payload, and which int is the action code versus the clicked button. These names should say what each value means, so the dispatchers are easier to read and maintain. Behavior must not change.

DialogClickDispatcher holds three fields: action, target and argument. Its constructor takes (Object obj, Serializable serializable, int i) and assigns them in a different order from the parameter list. onClick switches on this.action and forwards the int i to one of several handlers on GoogleCalendarActivity, NoteTranslateActivity, TextViewerActivity, DbBackupFragment or ItemBackupFragment. In the TextViewerActivity case, i is also the index into the String[] argument. The code is correct, but the generic names hide what each value is. This matters most for the int i, which means the action code in the constructor and the clicked item index in onClick.

The fix is to rename parameters only. The constructor parameters become target, argument and action, matching the fields they fill. The onClick int becomes which, following the DialogInterface.OnClickListener convention. I considered reordering the constructor parameters so they follow the field order, but that would force every call site to change and could silently swap arguments. Renaming keeps the signature's types and order, so callers compile unchanged. The casts, case numbering and dismiss call stay as they are.

The same naming problem exists in sibling dispatchers. ItemDialogClickListener, NoteViewDialogClickListener, ItemClickDispatcher (using position and id), ActionClickListener, NoteTranslateConsumer, and the ActivityResult callbacks (using result) should get the same treatment so the naming is consistent. Since nothing behavioral changes, the existing behavior is the test. A check that action 2 still dismisses and picks the encoding at index which would confirm it.